The code that sets up views in PostFragment is full of explicit casts on findViewById, such as (ImageView), (TextView), (FloatingActionButton), (MapView) and (ProgressBar). The method is generic now and returns the type the assignment expects, so these casts are redundant. They clutter the code, trigger lint warnings, and are inconsistent with the same cleanup happening in other activities and fragments. The wanted outcome is the same view setup with no redundant casts and no change in behaviour: the same views are looked up by the same IDs and assigned to the same fields and locals.

Right now PostFragment wraps every findViewById result in a cast. The calls run in two places. In the activity-result handling, the code looks up imageView27 for the gallery path and again for the camera path. In view creation, it looks up the attach button and label, the description and location text views, the MapView, the tag button and labels, the send progress bar and the send ImageView. In each case the declared type of the target, whether a field like imgAttach, txtDescription, mapLocation or btnSend or a local like btnAttach or progSend, already fixes the type. With the generic findViewById, inference picks that type from the assignment target, so each cast adds nothing.

The reason for the change is readability and lint cleanliness, not a bug. I want the lookups to read the same way they already do in FriendGalleryActivity and BusinessFeeedFragment, which are getting the same treatment. I'm dropping the casts rather than wrapping lookups in a helper or moving to view binding. Either of those would change structure and the layout coupling far beyond what's needed. Removing the cast is the smallest edit that keeps semantics.

The edge cases are about type inference, not runtime. Every changed call is a plain assignment or a local declaration with an explicit type, so inference has a target. I have to avoid places where the result feeds straight into a method call or a chained expression. There the cast would still be needed, and none of the lines I'm touching are like that. The final modifier on btnAttach, btnLocation and progSend stays. The click listeners capture those locals, and removing a cast doesn't affect that. Runtime behaviour is unchanged in a narrow sense. A wrong view type in the layout would still throw a ClassCastException, just from the compiler-inserted cast rather than the explicit one. A missing ID still yields null, as before.

This depends on the project compiling against a platform and support library where findViewById is generic. That is presumably true, since the other files make the same change. I should confirm compileSdk is high enough. I can leave the rest of the file alone: the mapLocation lifecycle forwarding, the BitmapHelper sampling call and the listeners stay as they are. The ImageView and TextView imports probably remain needed, because the field and local declarations still name those types.

For testing, compilation is the main check. Beyond that, a smoke test should open the post screen, attach an image from both the gallery and the camera paths, and confirm it shows in imageView27. It should also confirm the location map initialises and that the send button with its progress bar still responds. No new unit tests are warranted, because behaviour is the same by construction.